The binding classes, LeadDetailBinding among them, take a `BindingComponent` in their constructors. The data binding runtime hands over a `DataBindingComponent`, so these classes fail to fit the androidx runtime. They should accept the standard component type so that the layouts inflate and bind correctly.

Both constructors of LeadDetailBinding declare their first parameter as `BindingComponent`. The two-argument one passes it straight to `mapBindings`, and the three-argument one hands it up to the base constructor. The component the androidx data binding library passes around is `androidx.databinding.DataBindingComponent`, and `BindingComponent` is not the type the runtime expects here. I think the cleanest fix is to change the parameter type in both constructors and import `DataBindingComponent`. The other options would be an adapter, or a wrapper type that `BindingComponent` extends, and either one only spreads the mismatch further.

The body of each constructor and the 91-slot array size stay exactly as they are. The same rename is needed in the sibling bindings (ContactDetailsBinding2, the SmList classes, RmDetailsBinding and others) so that calls through `this(...)` and `super(...)` still line up. I still need to check that DetailsBindingBase's constructor accepts `DataBindingComponent`. A test should inflate the layout through the normal data binding entry point and confirm the casted views arrive in their slots.